Products can only be read from the local Room database, so the app cannot get a product's details from the backend server. We need a way to fetch a single product by id from the server's REST API. The server address should come from the app's configuration settings, not be hard-coded.

Today ProductRepository is a singleton that keeps only a Context and reads products through AppDatabase and ProductDao. Nothing in it talks to a server. I want a ProductApi interface with one call, getProduct, that returns a Maybe<Products>: a 404 or an empty success body completes empty, and any other failure is an error. I'll build the interface once in the private constructor through ApiClient.create, which reads api_base_url from the norsazo_configurations preferences. The repository is already a singleton that holds a Context, so one Retrofit instance per process comes for free.

I'm exposing productApi as a public final field for now rather than wrapping it, so callers can choose how to combine it with the DAO. That probably deserves another look later. The base URL is read only at construction, so a later settings change won't reach the singleton. Tests should cover three cases: 404 gives an empty Maybe, a 200 with a body emits that body, and a 500 errors.